Ad files cannot be downloaded and cached on the device today: the SDK's storage repository is an empty placeholder, so nothing says where files should live. Downloaded ad files should go in one SDK-owned folder under the app's cache, so that ads can be shown from local copies and re-served from cache.

Right now the repository module hands out an anonymous object implementing StorageRepository, and that interface has no members. The new ad file loader needs a folder to write into: it names each file by the SHA-1 of its URL, writes a ".part" file and renames it. So the interface needs an adFilesDir() method, and the module has to return a real implementation instead of the empty object. I'm placing that implementation in the data layer next to the other repository implementations and giving it sdkModule.context.

I'm putting the folder under context.cacheDir at "adn/ads" rather than filesDir. The system may clear it, and that's acceptable because the loader re-downloads missing files. adFilesDir() calls mkdirs() on every call, so the folder gets re-created if the cache was wiped between uses. A test should check that the returned folder sits under the cache dir and exists after the call, including after it has been deleted. Whatever wires the file loader probably still needs a look so that it receives this storageRepository.